In the archive sub-list screen, the public static list of sort keys is called `sortKeys2`. That name looks like an accidental duplicate of the local `sortKeys` array and tells readers nothing about what the list holds. It should get a clear, descriptive name, and the sort dialog and the archive tests should keep working with it exactly as they do today.

Right now `ArchiveSubListFragment` keeps two public static `ArrayList`s, `sortKeys2` and `sortLabels`. On each view creation it clears both and then loops twice, appending `sortKeys[i]` and the label string for `sortLabelIds[i]`, so matching indices line up. It also sets `binding.textSort` when a key equals `sortType`. The "2" suffix only exists to avoid a clash with the `sortKeys` array, and it reads like a leftover. I'll rename the list to `sortKeyList`, which pairs naturally with `sortLabels` and states that it is the list form of the keys. I'm not merging it with the array or changing its type, because that would widen a change that should be a pure rename.

The field is public, so every reference has to move with it. That means the comment in the loop, the `SortClickListener` branch that picks keys when `kind` isn't 12, and the assertion in `ArchiveTest`. Behaviour stays identical. The test should still check that the list equals "date", "like" after the view is created, and that `sortLabels` has size 2.